The document number on SPED Fiscal credit-utilization records is stored as a number. Identifiers that contain letters, punctuation or leading zeros therefore cannot be recorded, or they come back altered. The field should keep the document number exactly as entered, up to a reasonable length.

Today `SpedFiscalUtilizacaoCreditoFiscal` holds `numeroDoc` as a `Long`, mapped to `NUMERO_DOC` with no length, and `chaveDoc` next to it is already a `String`. A numeric type drops leading zeros and cannot hold any non-digit character. That is a problem for a field that names an external document reference rather than a quantity. I'll change the field, getter and setter to `String` and give the column a length of 60. A wider numeric type would not help, because the issue is the characters, not the magnitude.

The database column probably needs a migration from a numeric to a varchar type, and existing values should convert cleanly to their digit strings. Callers that pass or read a `Long` will stop compiling and need a look. That includes screens, the dynamic report marked by `@DinamycReportMethods`, and whatever writes the SPED output. A test should confirm that a value with leading zeros or letters survives a save and load unchanged.